The news screen's callbacks rely on okhttp3.internal.Util, which is an internal OkHttp helper and can break when OkHttp is upgraded. Location-save call sites also still use the old observeForecastLocation name. Both need moving to stable, current APIs so the build keeps working.

NewsCallbacks implements EventListener.Factory-style creation through its create(call) method. Right now that method hands the owner and call to Util.b, a helper in OkHttp's internal package with an unclear name. I do not want to depend on internal OkHttp code. The intent is plainly that the owner acts as the EventListener. Since the owner is the single listener for every call, I can return owner cast to EventListener directly and drop the import. One edge case remains: if owner does not implement EventListener, the cast throws. That was already assumed before, so the behaviour is no different. I also add a comment that the same owner serves all calls.

The location-result path currently calls observeForecastLocation with a LocationInsertedCallback. The activity now exposes insertLocation for this, and that name says what actually happens. SaveLocationJob gets the same rename. Other callers of the old name probably need a look too. A test should check two things: create returns the owner itself for any call, and a returned address leads to insertLocation with the matching ForecastLocation.